The message handler and its neighbouring callbacks do their null checks and string comparisons through a small helper with an unclear name, such as S3.i with single-letter methods, and other files use yet another checks class. A reader cannot tell from the call site whether a line checks a parameter, checks a return value or compares two strings. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, the same way in every affected file, while behaviour stays exactly as it is. That makes message parsing, acks and group handling easier to review.

Today `IncomingMessageHandler` routes four kinds of check through `S3.i`. `S3.i.e(value, "name")` guards arguments such as the incoming `StatusBase` event, the lifetime and text-scale values in cases 2 to 6, the codes and ids in cases 9 to 19, `pending`, `clientMsgId` and a `"<this>"` receiver. `S3.i.b(chatId)` asserts that the session's chat id is present before decryption. `S3.i.d(decrypted, "decrypt(...)")` checks the cipher's return value. `S3.i.a(x, y)` compares strings: the `"kind"` values against `"attachment"`, `"group_control"`, `"group_leave"` and `"group_invite_response"`, the ack status against `"read"`, the error code against `"replay_or_reorder_rejected"`, and roster member ids against the recipient and admin ids.

The problem is readability. The argument shapes hint at what each method means, but the names do not. The other files that change with this one show the same pattern: `S0_2` and `GroupMemberRemover` also call `S3.i`, and `ClosureFunction` uses a separate `intrinsics.Checks` class. I plan to map every call to the matching method of `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guard becomes `checkNotNullParameter`, the return-value guard becomes `checkNotNullExpressionValue`, the bare assertion becomes `checkNotNull`, and the comparison becomes `areEqual`. The descriptive-name strings such as `"p0"`, `"pending"` and `"decrypt(...)"` stay exactly as they are, so any exception message keeps the same name text. Whether `S3.i` throws the same exception type and message as the Kotlin helpers still needs a look before I rely on it.

I could rename the methods inside `S3.i` instead, or add a wrapper. But that would keep one more local copy of something the Kotlin runtime already provides. `ClosureFunction` is moving off its own `Checks` class onto the same runtime helper, so standardising on one place is better than inventing a third. The import goes next to the other imports in each file.

The comparisons need care with null. Many of them pass `kindElement != null ? ... : null`, so the left side is often null. `areEqual` returns false for null against a non-null literal and true only when both sides are equal or both are null. I need to confirm that `S3.i.a` treats null the same way; otherwise the attachment and group-control branches could change. The roster filters compare two ids that could both be null, and there the both-null case matters. The decryption block also matters: `checkNotNullExpressionValue` sits inside the `try`, so a throw from it is still caught as `Throwable` and turned into a failure value by `E3.a_2.b(t)`, as before. `checkNotNull(chatId)` also stays inside that `try`. `H0.I.a` in the input-handling case compares selection values rather than strings, so I leave it alone.

Beyond this file, `S0_2`, `GroupMemberRemover` and `ClosureFunction` get the same treatment, and there are probably further callers of `S3.i` and `Checks` elsewhere. Once no callers remain, whether the old helpers can be deleted needs a look. The Kotlin runtime has to be on the compile classpath. It almost certainly is, given the rest of the code, but the build will confirm it.

Tests should pin behaviour rather than the helper names. A frame whose `"kind"` is missing must not take the attachment path, and one with `"attachment"` must. An ack with status `"read"` should give READ, and any other text should give DELIVERED. Only `"replay_or_reorder_rejected"` errors with a `clientMsgId` should touch `pending`. Passing null into one of the guarded cases should still throw, and the message should carry the same parameter name.